The view and dialog classes annotate their parameters with home-grown `annotations.*` and `annotation.*` types. The names mislead, and they are used inconsistently: `Nullable2` appears on non-null Contexts, and `ActivityResultHint` is used as a nullability marker. Static analysis and IDE null checks therefore get wrong or no signals. Each parameter should carry standard JetBrains nullability annotations matching its real contract, alongside the existing androidx ones.

In NativeMediaView, the Context parameters pair androidx `@NonNull` with `annotations.NotNull`, and the AttributeSet parameters pair `@Nullable` with `annotations.Nullable2`. Other classes are worse. AdMediaView, QfqVideoCardView and CornerImageView put `Nullable2` on a `@NonNull` Context and use `ActivityResultHint` on a nullable AttributeSet, so the annotation says the opposite of the contract. InputContentDialog does the same in `onViewCreated`, importing from an `annotation` package instead. I replace all of these with `org.jetbrains.annotations.NotNull` and `Nullable`, so every parameter says what it means. The old annotation types probably become unused after this; whether to remove them still needs a look.

androidx already imports `Nullable`, so I cannot also import JetBrains `Nullable` without a name clash. I import only `NotNull` and write `@org.jetbrains.annotations.Nullable` fully qualified. Renaming the androidx import would touch far more code. I leave constructor bodies and super calls as they are. The project must have the JetBrains annotations dependency available, which I should confirm in the build setup. There is no runtime behaviour to test. Compiling and running lint or IDE inspection is the check, and passing a null AttributeSet should raise no warning.